When the playlist manager tries to load a playlist and the load itself fails, the "playlist not loaded" broadcast reports the status as LOADING. Anything listening for that broadcast cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING instead. A load that was cancelled still leaves the status as it was.

Right now loadPlaylist calls playlistFile.load and then checks isCancelled() or hasFailed(). If either is true, it does nothing, so the status stays at whatever the caller set before the call. The comment by the PLAYLIST_NOT_LOADED broadcast says this can still be LOADING when prepare finished or failed. That broadcast puts status.name() into the STATUS extra, so receivers get LOADING for a load that is over. The cause is that the failure branch never records the failure.

Only the failure case needs fixing. Inside that same branch, I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, and leave cancellation alone. ERROR_LOADING already exists and already reaches the broadcast, so I reuse it rather than adding a new status. I also update the two comments: the one in loadPlaylist, and the one at the broadcast, which drops the "still LOADING" case. A cancelled load probably still leaves LOADING, so I need to check whether that path can ever reach the broadcast. A test should make load fail and check that the broadcast carries ERROR_LOADING in STATUS along with the textfileName. A successful load must be unaffected.